The list entry classes have misleading names. The manga entry, whose progress counts chapters and which tracks volumes read, is called a book entry. The anime entry, which carries the next airing episode, is called a scored entry. The names should say which kind of media each class is, so that readers of the view models, the UI and the tests can tell them apart.

BookViewModel maps each record into a BookEntry. It takes the title, format and summary from the detail, the score from meta, and the position, status, flags and dates from the entry meta. The count becomes volumesRead, with a null count stored as 0. The class's own doc comment already calls it a manga entry, and ScoredEntry is documented as an anime entry. The type names contradict what the classes are, which is why the Compose row imports ScoredEntry under the alias WatchableEntry. I will rename the two classes to MangaEntry and AnimeEntry and keep the fields and constructor signatures exactly as they are. That makes this purely a naming change.

The other places need to change together with the classes. BookViewModel's import and constructor call, ArticleViewModel's call, the EntryRow import, where the alias can now go away, and the casts in ListsTest all need updating. The null-count-to-0 behaviour stays as it is. The existing ListsTest assertions, with only the casts renamed, should still pass. I still need to check for any reflection or serialization that relies on the class names.